The "Select as your default view?" confirmation in PreviewPreference calls the AlertDialog builder through single-letter methods (a, b, c) that are hard to read and hard to check against the dialog API. The dialog should use readable builder calls with the same title, buttons and behaviour. The same cleanup is happening across the app's other dialog code.

Today the click handler builds an AlertDialog by chaining a() for the title, a() again for the "Select" button with its listener, b() for "Cancel", and c() to finish. Because one name stands for both the title and the positive button, I can only work out which call does what from the argument types and order. The intended meaning is plain: title, positive button, negative button with no listener, then show. I'll write it as setTitle, setPositiveButton, setNegativeButton and show, and keep the strings, the listener body and the already-default toast branch as they are. I'll check that the AlertDialog import in this file is a builder that really offers these methods.

ThemePreference has the same dialog shape, so I'll change it the same way. The other dialog call sites (SelectHeaderDialogFragment, the Saved*FilterFragments, WebViewFragment, SidebarFriendsFragment) get the same treatment. Some of them use create() and then show(), or build through AlertDialogFactory, and each one needs mapping on its own. The single-letter v() call in SidebarFriendsFragment is unclear, so I'll leave it alone. A test should tap a non-default preview and check that the dialog has the right title and Select and Cancel buttons. It should also check that Select saves the view and shows the "Default view updated!" toast, and that Cancel changes nothing.